The dashboard activity calls its action bar and drawer toggle through short names that are unclear, such as y(...), e() and g(). Those calls do not line up with the standard AndroidX ActionBar and ActionBarDrawerToggle APIs that the related screens are being moved onto. The toolbar title for the chosen date range and the drawer indicator's sync and configuration handling need to use the real, readable AppCompat methods. That keeps the class compiling against androidx.appcompat and working the same way, and it makes the code understandable to anyone maintaining it.

Right now the dashboard sets the action bar title in two places. In the first, a chain of dateRangeType checks maps codes 1, 2, 8, 4, 3 and 7 to labels such as "Today" or "Last Seven Days". In the second, a switch on preference maps cases 0 to 3 to "Today", "Yesterday", "Last two days" and "This week". Both go through getSupportActionBar().y(...). onConfigurationChanged calls drawerToggle.e() and onPostCreate calls drawerToggle.g(). Those names mean nothing to a reader, and they are not on the AndroidX ActionBar or ActionBarDrawerToggle. So once the imports point at androidx.appcompat.app, as they now do in sibling containers like Centre_Feeds_Container and AssignedHC, this file will not compile.

From the surrounding intent I read y(...) as setTitle, g() as syncState and e() as onConfigurationChanged. The configuration call now has to pass newConfig through, because the AndroidX method takes a Configuration. I am keeping every label string and every branch as it is, including the inconsistent capitalisation between the two blocks ("Last Two Days" against "Last two days"). Changing visible text is a separate decision and does not belong in an API cleanup. The date-range codes and the preference cases stay untouched, and any code that has no case in either block still gets no title change.

The field declaration and the imports for drawerToggle and the activity's base class probably also need converting to ActionBarDrawerToggle and AppCompatActivity, as in the sibling screens. That still needs checking in this file and across the project. A test should check that each dateRangeType and preference value gives the expected toolbar title, and that rotating the screen and creating the activity leave the drawer indicator in sync with the DrawerLayout's open or closed state.